Intent extras passed to the term-viewing screen use hand-typed string keys in several places. A single typo would silently break navigation from search, random, or link taps. Senders and the receiving activity should share one definition of each key, so they cannot drift apart.

Right now SearchFragment builds its ViewTermActivity intent with literal keys: "INTENT_EXTRA_IS_FAVORITES", "INTENT_EXTRA_SLANG_ID" and "INTENT_EXTRA_EMOTICON_ID". The same pattern shows up in TermWebViewClient and MainActivity. Whatever ViewTermActivity reads on its side has to match these strings exactly, and nothing checks that. I'm pointing each sender at public constants on ViewTermActivity, so the receiver owns the names and the compiler catches mismatches.

One thing needs care. The favorites constant is INTENT_EXTRA_IS_FAVORITES_ACTIVITY. Its value has to be exactly what ViewTermActivity's getExtra reads. It probably isn't the literal this fragment used before, so I'll check the reader and any other senders before relying on it.

The slang-versus-emoticon choice still follows the checked radio button, unchanged. The same cleanup applies to the /meaning/, /rterm/ and /ecopy/ prefixes, which go to HtmlHelper. Those must stay lowercase, because TermWebViewClient matches on the lowercased URL.

A test should launch from search in both radio modes and in favorites mode, and assert that ViewTermActivity gets the right id under the right key plus the favorites flag.